While the waiting-for-next-world screen checks for event info, the game freezes until the HTTP request to the event-info endpoint finishes. On a slow or unreachable connection, this stalls every tick. The check should happen without blocking the game, so the screen stays responsive while it waits.

Right now `ping()` increments `checkCount`, marks `serverInfo` as in progress with `method_55824(class_642.class_9083.field_47881)`, and then opens the URL connection and reads the response inline. Because it runs on the calling thread, the tick blocks for the whole round trip. Any timeout or slow response shows up directly as a frozen screen. The javadoc on `ping()` even says the tick waits for the response.

I'll keep the in-progress status update synchronous, so it is set immediately. Then I'll move the whole try/catch, including the failure path that sets `field_47882`, into a new `Thread`. I'll mark it as a daemon so it never keeps the JVM alive on exit, and start it. The javadoc needs updating to match. I'm choosing a plain thread over an executor because it's the smallest change.

The catch: `serverInfo` and any screen state are now written from a background thread. The code that reads them probably still needs a look for visibility problems. Overlapping pings could also run if a request outlasts the ping interval. A test should confirm that `ping()` returns before the request completes and that failures still set the error status.